The shared waveform plot dialog lives in a public static field on the global class named just `f`. Anyone reading code that touches it, such as the widget code that shows, hides or disposes the dialog, can't tell what `f` is without going back to its declaration. Please give it a descriptive name and keep all behaviour exactly as it is today.

Right now `global.f` is a static JDialog that is created eagerly when the field is declared. The setup routine in global lays it out with a BorderLayout, adds the scroll pane holding hiBarPanel, centres it, and sets it to hide on close. It then packs it, fixes the size at 750×450 and makes it non-resizable. BaseWidget reaches into the same field: it disposes it once the shell is disposed, and its isVisible and setVisible methods read and set its visibility. The single-letter name tells the reader nothing, even though the javadoc calls it the main frame for the plot graph and BaseWidget's comment calls it the waveform dialog. I'll rename it to `waveformDialog`, which matches that comment.

A private field with an accessor would be a cleaner design, but that changes the API and goes beyond a rename. So I'm keeping it a public static field, and every call in global and BaseWidget has to switch to the new name in the same step. Since the field is public, other classes may reference `global.f` too, so I'll search the whole project before finishing. A successful compile is the real check here. A quick test could confirm that setVisible(true) still shows a non-resizable 750×450 dialog.